The image utility's public method that turns a file path into a Drawable has a name that does not match the one the rest of the app is being moved to. It should be reachable as ImageFileUtils.decodeFile, with exactly the same behaviour, so all callers use one name and build against it.

Today three loaders in ImageFileUtils build a path and hand it to decodeDrawableFromPath. The head-image loader uses the cache directory plus "weibo/head_" and the user id, matching what saveHeadImage writes. loadLocalDrawable and loadFileDrawable both use the files directory. The decoder starts with a null result and only tries to decode when filePath is not null. All I want is a new name; the body stays as it is.

I could keep the old method as a thin alias next to the new one. But two public names for one operation tend to drift apart, and the other code being reworked alongside this file is moving to new names anyway. So I rename outright and update the three internal calls. Any caller elsewhere that still uses decodeDrawableFromPath will stop compiling, so I still need to search the project and switch those calls. A test should check that a null path still gives null. It should also check that the head-image loader still reads the same path saveHeadImage writes, and that both files-directory loaders return the decoded drawable as before.